The input form binding backs a PIN/password change screen, yet its three text fields are called name, email and phone. Code that touches them reads as if it handled contact details, which invites misuse. The fields should be named for the old, new and confirmation password entries.

Today InputFormBinding holds a submitButton and three SEInputEditText fields, nameInput, emailInput and phoneInput, alongside a bindable PinEntryViewModel named formViewModel. The constructor takes the three inputs in that order and stores them unchanged. Nothing about the view model suggests contact data, so the names are just wrong labels on what are really password boxes. I will rename them to confirmPasswordEditText, newPasswordEditText and oldPasswordEditText, keeping the existing constructor slots so the concrete subclass passes the same views it passes now. Only the names change, not the type or order.

The risk is that all three arguments share a type, so the compiler cannot catch a slot mix-up. The first slot must really hold the confirmation view, the second the new one and the third the old one. I still need to check the generated implementation and its view indices for that. Every caller that reads nameInput, emailInput or phoneInput, probably the fragment driving PinEntryViewModel, has to switch to the new names. A test should inflate the layout and check that each renamed field is the view meant for old, new and confirm entry. It should also confirm that submitButton and formViewModel behave as before.